The camera flow in the attachment tests never really runs. Opening the camera fails in the test setup, so the test waits for the canvas's failure state and then hands the canvas a made-up picture by hand. Capture and send should work end to end instead. The viewfinder should come up and the capture command should take a snapshot. Sending should then announce the picture and leave a real JPEG on the phone's file system. That way a broken camera path is caught by the tests.

Right now the camera test opens the CameraCanvas through command 132 and polls its private "state" field until it reads 5. Going by the Viewfinder documentation, where a null from Manager.createPlayer makes open fail and the canvas show its error, 5 is probably that failure state. The test then calls setPhotoData with a prepared picture and onResult(2, true) itself, and checks that the state is 3. So a successful open and the real capture on the Viewfinder's own thread are never exercised. Viewfinder also places the video with settings.quality and settings.mode as the display location and passes height and width in swapped order. With a working player, that would put the preview in the wrong place and size.

I want the test to drive the canvas the way a user does. It waits for state 2, which is probably the live viewfinder. It fires the captureCommand, waits for state 3, and then fires sendCommand. The polling moves into a small helper that takes the target state, since it is now needed twice. The Viewfinder display goes to location 0,0 with the canvas's own width and height. I still need to check that the player backing the tests really supports VideoControl and snapshots. Otherwise the await on state 2 would just hang.

The test should pin down two things. The ATTACHMENTNAME_THUMB announcement must still match the dscNNNNN.jpg name pattern. The file of that name under c:/ in the test file system must start with the JPEG marker bytes 0xFF 0xD8, which proves a real snapshot was written and not just a name. The later cancel path on a second camera canvas stays as it is.